The same DataFlowCompiler instance keeps the function types collected by earlier getDependencies calls. Each artifact's dependencies therefore accumulate types from unrelated artifacts. Each call should report only the parameter and result types of the functions that artifact invokes, so rebuilds are triggered by relevant changes only.

Right now the constructor creates the `dependencies` HashMap once, and its own comment says the map is never cleared. getDependencies dispatches to helpers such as addMappingTypeDependencies for a Mapping or an Expression, and those helpers record entries into the shared map. Whatever getDependencies returns is probably built from that map. So once the compiler has handled several artifacts, a later artifact reports types from functions it never invokes. Rebuilds then fire on changes to unrelated types.

The simplest fix is to clear the map at the start of getDependencies. The alternative is to create a new map per call, which would mean passing it through the helpers. Clearing keeps the field and the helper signatures unchanged. Only the constructor comment needs rewording. This assumes no other method reads `dependencies` expecting data left over from earlier calls, and I still need to check that. A test should call getDependencies on two artifacts that use different functions and assert that the second result contains none of the first artifact's types.